The backup upload checks for success by comparing the HTTP status code against a bare 200. The same pattern appears elsewhere as unexplained literal request and result codes. Replace these magic numbers with named meanings so the checks read clearly and stay correct if the values change.

In Backup, after the HTTP post runs, bExported is set by comparing status.getStatusCode() to the literal 200. Only that answer counts as the server keeping the books, and the reason phrase goes into strError either way. The behaviour is fine, but the number only means something to a reader who knows HTTP codes. The library already has a named constant for it in org.apache.http.HttpStatus, SC_OK, so I import that and compare against it. I don't introduce a local constant that would only repeat the library's. The check stays an exact equality, so other 2xx answers still count as failures, as the comment already says.

The same cleanup belongs in Search and WishEdit. There, onActivityResult compares requestCode to 49374 with a comment explaining it. That becomes IntentIntegrator.REQUEST_CODE. I should confirm that this constant equals 49374 so scans are still routed. In WishEdit, resultCode != 0 becomes RESULT_CANCELED, which is 0. A test should check that a 200 response still marks the export as done and that any other code does not.